The home-screen widget's update code is harder to read than it needs to be. Every date lookup spells out the fully qualified Calendar and TimeZone names. The area header fetches "area" from the JSON a second time even though it already holds that value. The prayer-times object sits under an awkward name. I'd like this tidied into plainer, consistent code. The widget should keep showing exactly the same text: the area header, the next booking line and the next prayer line. That keeps later edits to this block simple and low-risk.

Right now the widget builds its lines from a JSON blob. It makes a calendar in the Africa/Nairobi zone and derives a zero-padded yyyy-MM-dd string for today plus minutes-since-midnight. Every one of those calls writes out java.util.Calendar or java.util.TimeZone in full, so the lines are very long. The area header first stores o.optString("area") in `area` and checks it, then calls optString again to build the text. That works, but it reads as if the two values could differ. The prayers object is stored in `prayOuter`, which is an unclear name next to `todays`.

My plan is to import java.util.Calendar and java.util.TimeZone at the top and use the short names everywhere, including the field constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll reuse the `area` variable in the header concatenation and rename `prayOuter` to `prayers`. I'm keeping the same Calendar API on purpose rather than switching to java.time or a date formatter. A different API could shift behaviour, and the string comparisons against booking days rely on this exact zero-padded format. The +1 on MONTH stays as it is. I need to make sure no other local in the function is already called `prayers`, and that the only use of the renamed variable is the optJSONArray(today) lookup.

The output should be unchanged, so the useful check is a test that feeds a fixed JSON with an area, bookings and a prayers map. It should confirm that line1, line2 and line3 match what they were before. It also needs a case with an empty area, where line1 keeps its default.